This screen still imports its dialog classes from a package with an unclear name, com.c.a, while the dialog library it actually uses is DialogPlus. The same problem appears on several other screens, so dialogs should come from the library's own package everywhere. Separately, the route helpers here are private, which blocks the small helper classes in the same package from calling them. The orientation-toggle flags also have names that suggest different meanings from how they are used. The goal is code that builds against the real library and is easier to follow, with unchanged behaviour.

Today the activity pulls DialogPlus and ViewHolder from com.c.a, a package whose name says nothing about what it holds. MapFragment and DraftListActivity refer to similar unclear names, and MainActivity uses a CustomDialog wrapper. I am moving all of them to com.orhanobut.dialogplus so that every screen depends on the same library under its own package. The builder calls (newDialog, setContentHolder, setGravity, create) already match that API, so only imports and type names change. The old classes can be dropped once nothing else imports them, but that still needs a look across the rest of the project.

addRoute and addCameraToRoute are private, so listener or runnable classes in the same package cannot call them. The other screens get the same treatment. Making them package-private is the smallest widening that works. Their behaviour stays as it is: addRoute still rejects a name that matches an existing route exactly and case-sensitively, shows duplicate_route, and appends new routes to routeList. addCameraToRoute still stores the current camera locally through CameraVideoDao and then sends it to the server.

In changeOrientation, landscapeRequested, userOrientationChange, landscapeReady and portraitReady become isLandscape, isManualRotate, landscapeSensed and portraitSensed. The logic stays the same: mark the change as manual, request the opposite orientation, flip the flag, and clear the matching sensed flag. isLandscape can be misread as the current orientation, so I am keeping the doc comment that says it tracks the last requested orientation. Other code that reads these fields, probably the sensor or configuration callback later in the file, has to be renamed too. Tests should cover the two toggle directions and the duplicate-name toast, and check that every screen compiles against DialogPlus.